Components and roles whose type is passed straight to their constructors do not take part in the type's reverse lists the way setter-assigned links do. After resolving, and after retargeting a component, each type's potential parents and roles should list exactly the right entries.

A NormalComponent, ListComponent or NormalRole can get its type through its constructor. That type is either an unresolved reference from TypeDecl.createRef or a real TypeDecl. The reverse lists, getPotentialParents and getRoles, probably only get updated when the link goes through a setter. So a link set in a constructor may never be recorded. It may also be left behind on the old type once resolveAll swaps the placeholder for the real declaration. Moving a component with setTypeDecl has the same risk: it should drop the component from its old type's list and add it to the new one. I want constructor-assigned links to go through the same bookkeeping as the setters, so resolution and moves stay consistent.

The regression test covers three cases. One is a placeholder component that points to B by name. Another is a list component built directly against A and then moved to B. The last is a role whose source points to A by name inside a DirectedRelation. After resolveAll and the move, B's potential parents should be exactly the placeholder and then the moved component, in that order. A's roles should be exactly the one role.